On the learner's home screen and the expert's home screen, tapping the Audio or Video tab changes which call type will be used, but the tabs look the same whichever is picked. Users cannot tell which type is active before they connect or go available. The chosen tab should stand out clearly, with both tab labels still readable.

Today the ll_audio and ll_video click handlers in Dashboard only assign active_type. The connect buttons lay_audio_btn and lay_video_btn do the same before calling ctaButtonAction. Nothing changes on screen, so the tab's look never follows the type. TeacherDashboard has the same gap with availability_type, including when setAudioVideoAvailability sets the type from the server. I'll use each tab view's selected state and put the visual difference in the tab backgrounds through a state-based drawable, so one small helper can drive both homes. It takes the Activity and the type and calls setSelected on ll_audio and ll_video. I'll make it a static method on Dashboard so TeacherDashboard can call it. Neither home needs to subclass the other.

It also has to run once at setup, because active_type and availability_type can already hold a value. And it has to run wherever the type changes: the tabs, the connect buttons, and the server callback. The tab backgrounds probably need a selected-state look too, which still needs a check. A test on each home should tap Audio, then Video. It should check that Audio goes back to the unchosen look, that Video contrasts at least 3:1 with it, and that each tab's text still reaches 4.5:1. The value the tabs drive should then be "video": the learner's active_type, and the type the expert's availability dialog asks about.